Screens get their API services in several different ways: `ServiceLocator.get`, `ServiceLocator.create`, a `getService<T>()` helper, and `ApiFactory.create` in Java. The mix makes it hard to reason about instances and harder to maintain. Every screen, including the accelerate screen, should get services through one consistent lookup.

The accelerate screen currently calls `ServiceLocator.get(UserApi::class.java)` for the sign-in `accelerate()` request and `ServiceLocator.get(ApiService::class.java)` for `getAccelerateConfig()`. Other screens use `ServiceLocator.create`, the reified `getService<T>()` helper from `com.service`, or `ApiFactory.create`. These are different entry points for the same job, and probably not all have the same instance semantics. I am standardizing on `ServiceLocator.getService(Class)`. It can be called from both Kotlin and Java, which matters because `BindEmailResultHandler` is Java. That is why I am not keeping the reified Kotlin helper.

In this file the change is only the method name at the two call sites. The collection behavior, the `signedIn` early return and the `stateHelper` error/content handling stay as they are. Files that imported `com.service.getService` need `com.velvarix.ServiceLocator` imported instead. For Java callers, I still need to check that `ServiceLocator` is imported. A test should confirm that both requests still resolve a working service and that repeated lookups return a usable instance.